HolderInfoInput's equals depends on the Kotlin runtime's Intrinsics helper just to compare nullable fields. The same is true of many other value classes. Equality should work without that runtime dependency while keeping the same semantics, where null equals null.

HolderInfoInput.equals compares isMyself directly. It compares name, identityNo and identityEndDate through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The other input and key classes use the same helper in their equals methods, and so does ValueMatchPredicate. The goal is to drop the Kotlin runtime import everywhere and route these comparisons through one project-local null-safe helper, UntypedDecoder.equalsNullSafe. One shared helper keeps all call sites consistent and avoids hand-written null checks in each class.

I could call java.util.Objects.equals instead, but standardizing on a single in-project method keeps every class aligned. I still need to confirm that equalsNullSafe exists and matches areEqual exactly, including the case where one side is null. The isMyself comparison and the overall structure of equals stay the same. A test should pin down three cases: instances with all-null optional fields are equal, a null name differs from a non-null one, and instances with equal non-null strings are equal.